Several activities cannot compile because their view-ID references go through R.ViewIds rather than the standard Android resource class R.id. The generated R class exposes view IDs under R.id, so every @Bind, @OnClick, findViewById and menu.findItem lookup written as R.ViewIds.* fails to resolve. The same applies to the ButterKnife ViewBinder classes generated for those activities. All of these references should point at R.id so the project builds again and views, click handlers and menu items are wired to the same IDs as before.

In MyTeacherActivity, the toolbar, search view, toolbar container and RecyclerView are bound with @Bind(R.ViewIds.…). So are the five fields of SearchItemViewHolder: portrait, search name, check state, follow button and wrap layout. onCreateOptionsMenu looks up the search menu item with menu.findItem(R.ViewIds.action_search). Android generates IDs declared in layouts and menus into R.id, so R.ViewIds does not resolve and none of these lines compile. The fix is to reference R.id with the same member names. Every ID name stays unchanged, so no layout or menu XML needs editing.

I am not adding an R.ViewIds alias class. R is generated, so I can't put anything into it, and ButterKnife annotations need compile-time constants from the real resource class. The same wrong prefix shows up in StuGradingActivity, AcAbout (including the @OnClick on layout_website), ScoreActivity's findViewById calls and holders, and in the generated $$ViewBinder classes for MyTeacherActivity and its SearchItemViewHolder. All of them change together. Those binder classes get regenerated by the annotation processor anyway, but the checked-in copies still have to agree. Other activities probably carry the same pattern, so I'll search the whole project for "R.ViewIds" and not trust only the files I already know about.

The main thing to check is that the build succeeds with no R.ViewIds left anywhere. Beyond that, a simple instrumentation test that launches MyTeacherActivity should show the bound fields are non-null and the search menu item is found. That rules out a misspelled ID slipping through as a runtime binding failure.